Navigation events only accept our in-house `app.directions.Direction` type. Screens that hold the `NavDirections` objects produced by the AndroidX Navigation component cannot pass them through `NavigationViewModel.navigate` directly. Navigation should accept the standard `NavDirections` end to end, from the view model through the emitted event.

Today `NavigationViewModel.navigate` takes an `app.directions.Direction` and launches a coroutine in `viewModelScope` that calls `emitDirection`. That helper wraps the direction in `NavigateTo` and emits a `UserSession` on `events`. All three, `navigate`, `emitDirection` and `NavigateTo.direction`, are typed to `Direction`. Callers holding `NavDirections` from the Navigation library therefore cannot use this path. The fix is to retype the whole chain to `androidx.navigation.NavDirections` rather than convert between the types or add an overload. An overload would keep two parallel types flowing into `NavigateTo` and push the conversion onto whoever collects the event.

The signatures change together: `navigate`, `emitDirection` and the `NavigateTo` constructor all move to `NavDirections`, and each file imports it instead of `Direction`. The launch-and-emit behaviour stays as it is. Any remaining callers that build `Direction` values probably need updating, and so does the collector that reads `NavigateTo.direction` and hands it to a `NavController`. A test should check that calling `navigate` with a `NavDirections` emits a `UserSession` wrapping `NavigateTo` with that same instance and `false`.